The place info window adapter refers to its layout and views by raw integer resource IDs. It also casts the location picker to Activity just to reach a layout inflater. These hardcoded numbers break silently whenever resources are renumbered, and they make the code hard to read. The adapter should refer to its resources by name, and the unneeded cast should go. The same applies to the sibling adapter.

Right now PlaceInfoWindowAdapter2 inflates layout 2131558933 through ((Activity) locationPicker2).getLayoutInflater(). In getInfoContents it looks up two TextViews by 2131363540 and 2131363539 and fills them with placeInfo.name and placeInfo.vicinity when the marker tag is a PlaceInfo. Those literals only match whatever the generated resource table happens to assign, so any resource change can point them at the wrong view or at nothing. I'll switch to R.layout.place_info_window, R.id.place_name and R.id.place_vicinity, which need the com.lanvedor.R import. Those names still need a check against the layout XML so each ID lands on the right TextView. LocationPicker2 probably already extends Activity, so calling getLayoutInflater() directly works, and the cast and the android.app.Activity import can go. I'm not adding a null check around the inflater, because the behaviour should stay exactly as it is.

While I'm here, I'll rename pName/pVacinity to nameView/vicinityView to fix the misspelling. The non-PlaceInfo branch still returns null. PlaceInfoWindowAdapter gets the same edit so the two stay aligned. A test should inflate the adapter against a picker and check that a PlaceInfo marker shows its name and vicinity in the right fields. It should also check that a marker with any other tag, such as the own location, yields null.